The Glide image target that fades images into an ImageView is written against opaque, single-letter names: an unclear superclass `d_2`, overrides `a_`, `b`, `b_` and `a`, and a view field `a`. That makes the class hard to read and tied to names that do not match the library's public API. It should use Glide's real target API so the code is readable and maintainable. Behaviour must stay the same: 300 ms fades for placeholders and loaded images, and a cleared view on error.

Today the class extends `com.bumptech.glide.request.a.d_2` and overrides four unclear methods. `a_` stops a running animation on the view and passes the placeholder to super. `b` fades in the placeholder. `b_` sets the image to null, so the error drawable is never shown. `a(resource, transition)` fades in the resource. Every override reaches the view through a field called `a`. Read against Glide's target callbacks, these map to `ViewTarget` with `onLoadCleared`, `onLoadStarted`, `onLoadFailed` and `onResourceReady`. The transition parameter's type is `request.transition.Transition`, and the view field is `view`. I am renaming to those, not wrapping or re-implementing, because the bodies already match those callbacks one for one and the sibling rounded target is being moved the same way. I am also dropping `protected` from the `onLoadFailed` override, since I believe Glide declares that callback public.

The logic stays as it is. `fadeInDrawable` still resets alpha to 0, sets the drawable and animates to 1 over 300 ms. `onLoadCleared` still calls `clearAnimation` before super. The odd names elsewhere need the same treatment: the rounded target, the progress bar's anko and loader calls, and the video player's toro and exoplayer types. A test should check the following. A placeholder and a resource each end at alpha 1 after 300 ms. A failure leaves the ImageView with no drawable. Clearing mid-fade stops the animation.